When a looping query is given an endRow beyond the last available row, for instance because the rows ran out while caching, the loop should stop at the last real row. An empty range (recordFrom past recordTo) should yield no groups. Today it yields one bogus group.

The group-bounds code closes the final run after the loop and always adds one group from indexFrom to recordTo. The old comment says this is deliberate even when recordFrom exceeds recordTo. So an empty range still produces a group with inverted bounds, and anything iterating groups will visit rows that aren't there. I'll guard that final add with recordFrom <= recordTo, so an empty range gives a zero-length groupBounds array.

Separately, the constructor only replaces endRow with query.getRecordCount() when endRow is below 1. If the caller asks for more rows than exist, endRow stays past the end. I'll also clamp endRow to the record count when it exceeds it. I only do that when the smith storage reports isTotalRowNumberKnown(), because otherwise getRecordCount() may just reflect what has been fetched so far, and clamping would wrongly truncate. Tests should cover an endRow past the end with a known total (clamped), the same with an unknown total (kept), and an empty range producing no groups.